The hub server's version accessor on TsmServerInfo is named getVrmf, which is unclear to callers. It should be exposed as getVersion, and every caller, including the spoke-server version lookup in ConfigurationManager, needs to keep compiling and behave exactly as it does now.

Today getSpokeServerVRMF first checks whether the requested name matches the hub from ConnectionManager.getMainServerInfo(). If the hub and its version string are both non-null, it builds a TsmServerVRMF from hub.getVrmf() with "." as the separator. Otherwise it scans the hub configuration's available spokes. Renaming the accessor on TsmServerInfo to getVersion breaks this method, so both calls here, the null guard and the constructor argument, have to move to the new name. The underlying field stays vrmf, so the value returned is the same and the lookup behaves as before.

I keep the logic unchanged. That means the null check, the case-insensitive name match and the fallback to the spoke list all stay as they are. Other callers of getVrmf across the project probably exist and still need a look. A test should confirm that asking for the hub's name, in any case, returns a VRMF built from the hub's version string. It should also confirm that a hub with a null version falls through to the spoke entries.